The click handler in the compact only-number call card is named as if it always inserts a contact. Yet when the caller has a name, the same variable holds a handler that calls the number back. Anyone reading or changing the card is misled about what the button does in that branch. The name should describe either action, and it should match the full-size card, so that both read the same way. Behaviour must stay exactly as it is.

In bindData the local View.OnClickListener is called insertContactListener, but it is assigned in two places. When callInfo.name is non-empty, it calls TelephonyUtils.callNumber on the number. Otherwise it opens ContactHelper.openInsertContact. Either way it ends up on actionButton. So the name is right for only one branch and wrong for the other, and the "call back" path looks like a contact-insertion path when read quickly.

I'm renaming it to actionListener, after the actionButton it serves, and not splitting it into two separately named listeners. One variable assigned per branch and set on the button is how the method is already built, and a neutral name keeps that shape. The full-size card gets the same rename at the same time. There I also rename its hasCallPermission to hasPermission, since on the no-name branch it holds the contacts permission. In this file hasCallPermission is only ever set from hasCallPhonePermission, so it stays as is.

Nothing functional changes. The listener is still attached before the permission check. Without call permission the button still turns INVISIBLE, and the startTime handling is untouched. Every use of the old name has to go in one pass so the method still compiles. No new test is needed beyond existing coverage, if any: clicking the button should still dial when a name is present and open the insert-contact screen when it is not.